Each place that saves the creation result to a file handles a failed save on its own. Each caller shows its own "保存失败" message, and one of them uses a different toast helper from the others. Every failed save should report "保存失败" once, in the same way, no matter which action triggered it. Success messages, the export flow and the loading indicator should behave as they do today.

Right now `save()` catches `IOException`, prints the stack trace and returns null. Its comment says null tells the caller that nothing was written. Every caller then builds its own failure message. `export()` returns `toast("保存失败")`. The external-storage branch passes "保存失败" through `ToastUtils2.show`. The `btnSave` listener picks between success and failure inside a `toast(...)`. That spreads the same failure text across three places with two toast mechanisms. Any new caller has to remember to do the same.

I'll report the failure in one place: inside the catch block in `save()`, using `toast("保存失败")` before returning null. I'll update the comment to say so. The callers then only handle success. `export()` becomes `save() ?: return`, so it still never opens the file after a failure. The external-storage branch shows "保存成功 $it" only when a path comes back. The button listener shows "保存成功" only on non-null and still hides `loadingView` either way. One thing still needs a look: whether `save()` can return null on some path other than this catch. If it can, that path would now fail silently. A test should check that a forced `IOException` gives exactly one "保存失败" and no file open, and that a successful save shows only the success message.